On the security-question screen, the network calls that save the answers and load the questions keep running after the user leaves the screen, because closing it only cancels the older request queue. Their callbacks can then fire against a destroyed activity. Also, after a save response comes back, the waiting dialog is not closed before the success toast or error message appears. Leaving the screen should stop these calls, and the dialog should close once the save response arrives.

Right now onDestroy only calls App.me.mRequestQueue.cancelAll(TAG), and the existing comment admits the OkGo calls in this class are untagged, so that cancel does not touch them. Both the save request (volunteer_savequestion) and refresh() (volunteer_question) go through OkGo.post(...).params(...).execute(...) with no tag. If the user backs out mid-request, onSuccess still runs, parses with Gson and shows toasts or touches views of a finished activity. I'll tag both requests with the activity itself via .tag(this) and add OkGo.getInstance().cancelTag(this) in onDestroy, next to the existing queue cancel, which I keep because other requests may still use TAG. Tagging with the activity instance rather than a shared string keeps the cancel scoped to this screen's requests, so other screens' calls are untouched. I'll update the comment to say both mechanisms are now cancelled.

Separately, in the save callback, once the PublicBean parses to non-null I'll call DialogToast.dialogdismiss() before branching on the "0000" error code, so the progress dialog closes on both the success toast and the server-message path. That leaves the null-body and null-model paths without a dismiss; the onError path and whether dismiss there is handled elsewhere still need a look. A test should open the screen, start a save or refresh, destroy the activity before the response, and confirm no callback runs; and check that a returned save response closes the dialog for both the success and failure codes.